Across the codebase, view lookups still cast the result of findViewById, for example (TextView) or (SimpleAssetImageView). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want them gone everywhere, including the loyalty card expanded screen, with no change in behaviour.

In the loyalty card expanded view's constructor, the header image, meta container, barcode and person image are each found with an explicit cast to SimpleAssetImageView, ViewGroup, BarcodeView or AbstractAssetImageView. The metadata binding code casts the metaHeader and metaValue lookups to TextView in the same way. With the platform's generic findViewById returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the field or local type already states. The cause is simply older code written against the pre-generic signature.

I'm dropping only the casts on findViewById calls. The cast on mLayoutInflater.inflate(...) to ViewGroup stays, because inflate returns a plain View and is not generic. Behaviour is unchanged. With the cast, the conversion happened at the cast site. Without it, the compiler inserts an equivalent checkcast on the inferred type, so a wrong view type in the layout still fails with a ClassCastException at that line. The same cleanup applies to many other classes, such as SmallLoyaltyCardInnerCardView, PersonHero and OfferCodeDialogFragment, so I'll sweep them all together. One case to watch is a lookup whose target is a plain View or is passed straight to a method. There inference might pick View or become ambiguous, so such casts need a look before removal. No new test is needed. A clean build, plus the existing screens inflating without errors, confirms that nothing changed.